The consent dialog's terms text view gets the plain agreement message, and then a styled version is built for it right after. That plain assignment does nothing useful and makes it look as if the plain text matters. The view should be set only once, to the styled text.

Right now the code builds the long agreement string in `message`, calls `tv.setText(message)`, then appends the same string into a `SpannableStringBuilder` named `ssb`. A comment notes that the span indices come from this string and that the spannable set later replaces the plain text. The plain `setText` is dead work. The view shows it only until the spannable is applied, so it just adds a redundant layout pass and confuses readers about which text counts.

I'll drop the plain `setText` and trim the comment so it only says the span indices come from `message`. I'm keeping `message` as the single source for both the builder contents and the span offsets, so the indices stay consistent. I still need to check that `ssb` really is passed to `tv.setText` further down, probably along with a movement method for the clickable spans. Otherwise the view would end up empty. A quick check should confirm the dialog still shows the full text with the agreement link styled and clickable.